The poem recommendation adapter builds its title and excerpt using local variables named text1, text4 and contont. These names give no hint of what they hold, and contont looks like a typo. Anyone reading the title or excerpt logic has to trace each value to understand it. The variables should have descriptive names that say what they contain. Behaviour must stay exactly the same: the same title string, the same two-sentence excerpt and the same fallback when there is no "。".

In PoemRecommendAdapter's convert, text1 holds the book name followed by a dot, or an empty string. text4 holds the category (fenlei) with a dot in the same way. These are joined with the parsed nameStr to form the title. The content text is split on "。" into an array called contont. When there is more than one part, the first two are kept, each with its "。" put back. Otherwise only the first part is shown, with "。" appended. The logic is correct, but the names make it harder to read than it needs to be.

I'm renaming text1 to bookPrefix, text4 to categoryPrefix and contont to sentences. That matches the sentences name ShiWenAdapter already uses and the one I'm giving PoemActionAdapter, so the adapters read alike. I considered moving PoemRecommendAdapter to ShiWenAdapter's one-line ternary form. I decided against it, because this is a pure rename and I want it obviously behaviour-neutral.

PoemActionAdapter uses a different threshold (length > 2) than this adapter (length > 1). I'm leaving both as they are. Aligning them would change what the app displays. The renames are local to the method, so nothing outside it needs to change. A test should confirm that output stays the same. Book "A", category "B" and name "C" should still give "A.B.C", with empty parts dropped together with their dots. "一。二。三。" should still excerpt to "一。二。", and text with no "。" should come back whole with one "。" appended.